The speech-to-text call in the message base service posts audio bytes to the recognition endpoint. It builds its own one-off JDK `HttpClient` for this, while the rest of the project has a shared HTTP client plugin. This bypasses whatever common configuration that plugin applies, and it sets no content type on the request. The call should go through the project's shared HTTP client. It should send the audio as binary content, and it should still return the recognized text on success and the server's error message on failure.

Right now the method reads the audio, either as bytes already at hand or read from a file with `Files.readAllBytes`. It then calls `HttpClient.newHttpClient().send(...)` with a bare POST of the byte array and reads the body as a string. It parses the body with `MAPPER` and branches on `statusCode() == 200`. On success it returns `R.ok().put("text", ...)`. Otherwise it returns `R.error` with the `error` field. A fresh client per call skips the shared plugin's settings, probably timeouts, pooling and proxy. The request also carries no Content-Type.

I'll route the call through `HttpClientUtils.postForJson`, passing the audio and `HttpHeaders` with `MediaType.APPLICATION_OCTET_STREAM`. That helper probably returns a parsed `JsonNode`, so the success path reads `text` directly. Judging by the exception type I plan to catch, the helper probably sits on Spring's RestTemplate. If so, a non-2xx status throws `HttpStatusCodeException` instead of being returned. So the status branch turns into a catch that parses `e.getResponseBodyAsString()` and pulls out `error`.

This shifts behaviour in two ways. The old code treated only exactly 200 as success. Now any 2xx that doesn't throw is success, which I think is acceptable. An error body that isn't JSON used to make `readTree` throw inside the method, and it still does in the catch. A missing `error` field yields an empty message, as before. Connection failures escape as `RestClientException` instead of `IOException`, so the method's throws clause and its callers need a look. The `java.net.http` imports go away. `URI` stays imported, and I should check whether anything still uses it. A test should mock the endpoint and cover three cases. A 200 with a `text` field should return that text. A 4xx or 5xx with an `error` body should come back as `R.error` with that message. The request should carry the octet-stream content type and the exact bytes.